The push-id uploader no longer builds against the reorganised networking base. It still refers to the old locations of the logging utility, the base request class and the response callback, and to the old names of the request hook and the code-mapping overrides. Bring it in line with the current base-request API so the module compiles again. Uploading the push id and logging success or failure must work as before.

Today PushIdUploader imports LogUtil from modulebase.common.utils and imports BaseRequest and ResponseCallback from modulebase.net.base. It overrides execute(Retrofit, String) and hands an anonymous ResponseCallback to enqueue. That callback overrides two mapCode overloads: one logs "上传推送id成功" and the other logs "上传推送id失败", and both delegate to super with the code unchanged. The base layer now lives in modulebase.net.manager. There the request hook is called sendRequest, the callback is called ApiCallback, and the two code hooks are split into getSuccessWhat(int) and getFailureWhat(int, String). LogUtil now sits in modulebase.util.common. Neighbouring requests such as ConsultFileUpload, MedicalFileUpload and UpdateDefaultRequest are being moved to the same names.

I'm only renaming, not adding an adapter or a deprecated shim. Keeping the old names alive would leave two parallel APIs, and the other callers are already moving. The callback still gets the same constructor arguments (this, request, pushIdRequest, tag), and parseResponse still returns response.body(). Each override still passes the code straight through to its new super method. Whether the old mapCode(int) was really the success path here is worth a quick check against the base class. A test should show that a successful call logs the success line and a failing call logs the failure line, and that the code passed on is the one received.